The stack accessors in Bucket index valueStack, intStack and levelStack with large arbitrary masks. These produce indices far outside the arrays, or negative ones. Stores, pushes and reads then throw or land in the wrong slot. Every access should wrap into the stack's fixed range of slots, so values round-trip reliably.

Right now getValueAt, getIntAtMasked and getLevelAt AND the index with constants like 0xde109eb2 and 0xd4cb04ce. storeValue and pushValueWide do the same with 0xef036eeb and 0x71f837fc. Masks like these keep high bits, so the result can be huge or negative, and the array access fails instead of wrapping. The stacks are probably sized as 32-entry ring buffers, so masking with 31 is the intended wrap. I'll confirm the allocation sizes before relying on that. pushValueWide also multiplies valueCount by -1398022444. That differs from the 1723153635 that storeValue uses to decode the same counter, so its slot is computed from a differently scaled count. I'll use the shared multiplier so both methods agree.

I'm keeping the existing valueCount encoding and its increment and decrement amounts. Only the mask, and the multiplier in pushValueWide, change. Rewriting the counter scheme would touch every other method that reads valueCount. A test should push and store several values, including more than 32 so the index wraps, and check that getValueAt returns them at the expected masked slots without exceptions. It should also check that getIntAtMasked and getLevelAt stay in bounds for negative and large indices.